In the product spec chooser, a "qiujing" or "zhujing" chip should be selectable only when its label is in the matching option list. When that list comes back empty, chips stay selectable anyway. They should be treated as unavailable, the same as any label missing from the list.

Each bind first sets `viewHolder.itemName` to tag true. For "qiujing" and "zhujing" it then loops over `getQiujing_options()` or `getZhujing_options()` and compares each entry with `item.getLabel()`. The comment says a chip whose label is not in the list is greyed and tagged false. That only holds when the loop has something to check. With an empty list the loop body never runs, so the tag stays true and the chip counts as selectable. I set the tag to false at the start of each of those two branches, before the loop. That way "no match" is the default and an empty list falls into it. The match path inside the loop probably sets the tag back to true, which still needs a check.

I leave the null checks and the other attribute types alone, so they keep the true tag. Whether an empty list also draws the chip greyed, and not just tagged false, still needs a look. A test should bind a chip with an empty option list, a matching list and a non-matching list, and check the tag for each case.